The password and super-coin tests in OtherScreensTest log in with phone numbers in the 91000000xx range. The fake server they talk to keeps accounts, balances and passwords by phone number, and those numbers may also be in use by other test classes. When two suites touch the same account, a coin balance or a saved password can carry over, so assertions such as the server holding exactly 200 or 50 coins depend on which tests ran first. These tests should use accounts that no other test touches, so they pass in any order.

Four tests in this class log in as fixed numbers. goodPasswordIsSetOnTheServer and shortAndMismatchedPasswordsAreRefused call TestSupport.logIn with 9100000001 and 9100000002. coinHistoryShowsAndRedeemingLowersTheBalance and tooFewCoinsAreRefused seed an account through coins() with 9100000003 at 300 coins and 9100000004 at 50. They then check TestSupport.server().coins() after a redeem. Those last checks are exact values, so any earlier change to the same account on the shared server breaks them.

The cause is probably a clash of phone numbers across test classes. The server state seems to persist beyond a single test, and the 91-prefixed numbers look like a range that other suites may also use. I still need to check which other classes log in with 91000000xx and whether the server is reset between classes. Either way, giving this class its own prefix removes the dependence on order without touching the server. I'll move all four numbers to 93000000xx and keep the suffixes 01 to 04 so the tests stay easy to tell apart.

I could reset the server before each test instead. That is a larger change inside TestSupport and could hide real carry-over that other tests rely on. A separate number range per class is the smaller and more local fix. Every place a number appears has to change together. In the coin tests that means both the coins() call and the later server().coins() assertion. If only one of them moves, the test would read a different account than it seeded.

Other test support changes go with this one. After the first business is added, TestSupport now drains the MainActivity start that it triggers. MainScreenTest now waits for the festival adapter to be replaced rather than for rows to appear. The tests themselves should pin down the same behaviour as before: the password toast, the refused short or mismatched input, the balance dropping from 300 to 200, and a 50-coin balance staying at 50. Now they should hold no matter what ran before them.